The article screen's font-size test only checks that the body text gets bigger after tapping the font button. That lets wrong sizes pass unnoticed. The test should instead pin the exact default size and the exact size after one tap, both in scaled pixels.

Right now the test in MagazineJobsTest opens ArticleActivity from the list and waits until article_tv_article shows text starting with "Dopo un anno". It then records getTextSize, clicks article_tv_font, and asserts only that the new size is larger. Any increase passes. So a wrong default, a jump of the wrong size, or a style that starts at some other base would all go through. The other job tests are also being tightened, so the row layout checks in the garage and search tests now assert real widths. This test should pin real values as well.

The plan is to read scaledDensity from the activity's display metrics and assert 18sp before the click and 20sp after it, with a 0.1 tolerance for float rounding. Multiplying by scaledDensity keeps the test correct whatever density Robolectric is configured with. The fromLink part after this stays as it is.